The wind preview strip still reads its hourly forecast entries through the old ForecastHour type. It uses its public fields timestamp, windSpeed and gustSpeed. Other parts of the app, such as the alert config holder, the forecast interpolation helper and the map marker filter, are moving to the shared weather data model in com.galtevia.data. The preview has to follow so that the renderer's visible items and the view agree on one type. Drawing the day bands, wind and gust values, and mapping a tap to a day and its first timestamp should all behave exactly as before.

Today WindPreviewView works on ArrayList<ForecastHour>, taken from the painter's or renderer's getVisibleItems(). It uses those items in three places. In the draw pass it groups items into days with dayIndexer.getDayOfYear(hour.timestamp) and then reads timestamp, windSpeed and gustSpeed for each index. In the tap handler it scans for the first item whose day of year matches the tapped day and passes that item's timestamp on. In getDayOfYearFromX it uses the list's size to turn an x position into an index. None of this logic is wrong. The problem is only the element type. Since the surrounding code now hands out com.galtevia.data.WeatherData, the renderer's list probably no longer holds ForecastHour, and this file would stop compiling.

The fix is to swap the import and change each declared type to WeatherData. Each field read becomes the matching accessor: getDateUTC() for the timestamp, getWindSpeed() for wind and getGustsSpeed() for gusts. The gust accessor is spelled differently from the old gustSpeed field, so I need to check that I pick the gust value and not some other field. I am keeping the loops and the day-grouping logic as they are, and not reworking them. The interpolation helper still calls ForecastHour.copyWith on WeatherData values, so I am not going to try to remove ForecastHour from the project in this step.

I need to watch the types. The code still assigns windSpeed and gustSpeed to Float locals and still null-checks them, so the getters should return nullable Float values. getDateUTC() needs to return a long, or something that widens to one, because it goes into the long timestamp local and into the Number used for the tap result. The day-of-year grouping has to produce the same days as before for the same instants. If getDateUTC() is in different units from the old timestamp, every day index would shift, so I should check that both are epoch milliseconds.

The renderer class that returns getVisibleItems() and exposes dayIndexer has to be changed to WeatherData too, and other callers may still need a look. A test should feed a few WeatherData entries that span two days through the view. It should then check that the day count is right, that the gust value drawn comes from getGustsSpeed, and that a tap inside the second day gives back the first timestamp of that day.